The scroll layout node's types don't line up with the rest of the scroll code. Its state field and locals use `ScrollerState` where the shared scroll state type should be `ScrollState`. Its semantics code types the entries it reads from `Accessors.properties` as `PropertyKey`, while other scroll code uses `KProperty`. I want the node to use the same scroll-state and property types as its neighbours, so the scroll modifiers agree on one state type and the code reads and compiles consistently. Measuring and semantics behaviour must stay exactly as it is.

Today `ScrollLayoutNode` holds its state in a field typed `ScrollerState`. During measurement it uses that state to store the axis range in `maxScroll`, read `scrollValue`, and store the viewport and content sizes. Which value it stores depends on `vertical`. In semantics it sets either the vertical or the horizontal range key, never both. The property handles it fetches from `Accessors.properties[13]` and `[12]` are typed `PropertyKey`. The behaviour is fine; the problem is naming. This node's state should be the canonical `ScrollState`. The property handles should be `KProperty`, which the neighbouring semantic scroll node already uses.

The simplest approach is to retype the field and every local that reads it (`state`, `state1`, `state2`), and the two property locals, and leave the logic alone. One complication is that `SemanticScrollNode` currently uses the name `ScrollState` for a different state with its own `currentValue()`. That type has to move to a separate name so the two don't collide, and its constructor and callers have to follow. I still need to check that the type now called `ScrollState` exposes `maxScroll`, `scrollValue`, `viewportSize` and `contentSize` with `set`. I also need to check that the element type of `Accessors.properties` really is `KProperty`. Code that constructs `ScrollLayoutNode` or assigns its `scrollState` probably needs updating too.

A test should pin down that behaviour is unchanged. After measuring, `maxScroll`, `viewportSize` and `contentSize` should hold the values for the chosen axis, in both vertical and horizontal modes. Applying semantics should set only the one range key that matches the axis.